The phone registration screen publishes itself through a static instance field and never clears it. After the screen closes, that field still points at a dead activity and its views. The field should be empty once the screen is gone, so the closed screen is not kept in memory and no stale screen is handed out.

Right now RegisterPhoneActivity sets `instance = this` in its setup, next to the agreement and photo-code setup, and nothing in the class ever resets it. The comment there even says so. Other classes reach the screen through that static. After the activity is destroyed, the reference keeps the whole activity and its bound views alive, and callers may act on a finished screen. The fix is an `onDestroy` override that nulls the field before calling super. I'm making the same change in RegisterAccountActivity and MainActivity, so the three stay consistent.

I guard with `instance == this` instead of clearing without a check. A newer instance may have already replaced the field, for example on recreation or a second launch, and an older instance's late destroy must not wipe it. The comment also needs to say the field is cleared on destroy. Callers that dereference `instance` should probably be checked for null handling. A test should pin down three things: the field is null after the only instance is destroyed, it still points at the newer screen when an older one is destroyed later, and it is set while the screen is alive.